In CollectBarcodePresenter.updateList, the selected color and size indices are held in variables named position0 and position1, which say nothing about what they refer to. They should be renamed to make the filter logic readable and easy to maintain, with no change in behavior.

updateList reads the color and size spinner indices from contentView.getColorSelected() and getSizeSelected() into position0 and position1. If both are at or below 0, it shows originalColorSizeData unfiltered. Otherwise it looks up colors.get(position0).id and sizes.get(position1).id and keeps each UnitBarcodeBean whose colorID and sizeID match, treating an ID of 0 as a wildcard. The numbered names force the reader to check which getter fed which variable, and position0 and position1 are easy to swap by mistake. I am renaming them to colorPosition and sizePosition and leaving every condition and lookup as it is.

Nothing outside this method needs to change, since the variables are local. The comment above the branch says the list is unfiltered when either filter is at index 0, but the condition requires both. That mismatch is outside this rename, so I am not addressing it here. Because behavior is unchanged, existing tests or a quick manual pass over the filter combinations should give the same results as before.